Several private methods in the parent-assistant task list screen have names that have nothing to do with what they do. The method that builds the row list is called getAdScreenIntent. The one that cancels pending thumbnail loads is updateAdScreenCanLaunch. The one that shows the options dialog is markInviteOverlay. The one that loads the header avatar is saveVideoFile, and it stores the parsed FileData in a variable called video. The comments already describe the real behaviour, so the names and the comments contradict each other. Rename these methods and the local variable so each name says what the code does, with no change in behaviour.

In this activity the comments and the code tell different stories. The field comment on items says it is null until "the first getAdScreenIntent run". The method that name refers to fetches tasks and assist items from ParentAstMgr for babyId and builds the row list. onDestroy calls updateAdScreenCanLaunch right after a comment that says it "cancels thumbnail loads still pending", and the method's own doc confirms this: it resets state to 0 for loads it cancels and leaves LOADING when a cancel fails. markInviteOverlay only calls BTDialog.showListDialog with the task-options strings. saveVideoFile parses avatar JSON and asks for a bitmap at the header avatar size. None of these names match the behaviour, which makes the code hard to read and easy to misuse.

The fix is a pure rename: loadItems, cancelThumbLoads, showActionDialog and loadAvatar. The names come from what each body does, and two of them already appear in the public static bridges accessLoadItems and accessShowActionDialog. Using matching names makes each bridge read as a direct pass-through. I also rename the local `video` in the avatar method to `fileData`, because it holds a parsed FileData for an avatar, not a video. I am not adding wrappers or keeping the old names as aliases. All of these methods are private, so keeping the old names would only preserve the confusion.

Every call site has to move with the rename. loadItems is called from the setup path after addHeaderView when a tip is present, and from accessLoadItems. cancelThumbLoads is called in onDestroy and again just before items is replaced by newItems. showActionDialog is called from accessShowActionDialog. loadAvatar is called when the header is filled from the baby data. Comments that mention the old names need the same update: the doc on items, the note that the header must be added before the adapter is installed, and the note in the thumbnail loader that the callback is the load tag. A rename that misses a comment would bring back the same mismatch.

Because the methods are private, callers outside this file can only reach them through the static access bridges. Those bridges keep their names, so other classes should not need changes. Still, I should search the project for any string or reflective use of the old names, to be sure nothing outside depends on them.

There are no edge cases in behaviour, since no logic changes. The fid fallback to 0, the swallowed parse exception, the null check on the parsed object, and the ordering constraints stay exactly as they are. Those constraints are that destroyed is set before cancelling, and that cancelling happens before items is reassigned. I need to apply the variable rename consistently through the whole avatar method, including the ImageUrlUtil.getFillImageUrl argument and the getFid reads, so nothing still refers to the old local.

Testing here means the project compiles and the screen behaves as before. The list loads when a tip is available. Reloading the list and leaving the screen still cancel pending thumbnails. The options dialog opens from the action bridge. The header avatar still loads from the baby's avatar JSON. Any existing UI or instrumentation test for this activity should pass unchanged.